The SDK version checks in the health checks and in the related activities compare against bare API numbers such as 33, 26 and 34. That makes it hard to see at a glance which Android release each branch is for, and easy to slip on an off-by-one. These checks should say which release they mean, and the runtime behaviour on every API level should stay exactly as it is.

In Health, the notification fix asks for POST_NOTIFICATIONS only when SDK_INT >= 33. It opens the per-app notification settings screen when SDK_INT >= 26 and the app details page otherwise. The full-screen-intent check is added only when SDK_INT >= 34. These numbers are correct, but a reader has to remember that 33 is Tiramisu, 26 is Oreo and 34 is Upside Down Cake. The same habit shows up elsewhere: MainActivity reads device_name at >= 25 and adds POST_NOTIFICATIONS at >= 33, and CallActivity calls setShowWhenLocked at >= 27. I swap each literal for the matching Build.VERSION_CODES constant: TIRAMISU, O, UPSIDE_DOWN_CAKE, N_MR1 and O_MR1.

I leave every comparison operator and branch as it is, so the thresholds do not move. The only risk is choosing the wrong constant. N_MR1 must be 25 and O_MR1 must be 27, not N or O, so I check each mapping one by one. The constants are compile-time values, so nothing changes at runtime. A behaviour test would show nothing new. A quick check that the APK builds, and that lint reports no new API-level warnings, is enough.